The purchase/investment form binding class refers to things the project does not provide under those names. It uses an id holder called `R.id_2`, a component type `b_2`, and short methods such as `c0`, `V`, `Y`, `a0` and `d0`. These do not line up with the standard androidx data binding API or with the app's generated `R.id` ids. As a result the binding does not build against the real library, and nobody can tell what it does. It should use the standard data binding types, methods and resource ids, and keep the same view slots and behaviour.

Right now the class fills its static `viewIndexes` table with ids from `R.id_2`, slots 1 through 82. The public constructor takes a `b_2` component and calls `ViewDataBinding.c0` with a count of 83, no included layouts and that table. The private constructor casts the slots into the superclass parameters and tags the root view with `R.id_2.dataBinding`. It ends by calling `a0()`. The overridden `V`, `Y` and `a0` hold the dirty-flag logic, and `a0` sets `dirtyFlags` to 1 and calls `d0()`. The logic reads as a standard single-flag data binding. Only the names are unclear.

The cause is a naming mismatch, not faulty logic. `ViewDataBinding` in androidx exposes `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Its component interface is `DataBindingComponent`, and the app's ids live in `R.id`. The unclear names probably resolve to nothing, or to something unrelated. If so, the `@Override` annotations on `V`, `Y` and `a0` would not match any superclass method and the class would not compile. So the fix is to rename each reference to its standard counterpart. That covers the import and both constructor signatures. It covers the `mapBindings` call, the `setTag` key and every entry in `viewIndexes`. It also covers the three overrides and the `requestRebind` call inside `invalidateAll`.

I could instead add shims: a local `R.id_2` alias, or thin `V`/`Y`/`a0` wrappers that forward to the real methods. That would keep two vocabularies alive and hide which methods the framework actually calls. A direct rename is clearer and matches how the other binding classes are being brought onto `R.id`. `TransactionFormBinding4` and `TransactionFormBinding` now use `R.id`, and so does `PurchaseBindingImpl`, which imported `R.ViewIds`. All of these should settle on the single `R.id` form.

The slot numbers must not move. The comments say the private constructor casts by index, and that the superclass takes views in its own parameter order. For example, parameter three is slot 2, and the root at 0 is a `RelativeLayout` whose tag is cleared. If I reorder any `viewIndexes` entry while renaming, the wrong view lands in a superclass field or a cast fails. The count of 83, one past the highest slot 82, and the null include argument stay as they are. Every id name, such as `tvScheme`, `etChequeMICRr` and `tvBuy`, must exist in the app's `R.id`. I still need to check that the layout declares each one under exactly that spelling.

Other code has to agree with these names. `PurchaseFormBinding2` must accept a `DataBindingComponent` in its constructor and extend `ViewDataBinding` in a way that makes these three methods real overrides. I need to confirm that, along with any place that constructs this binding with the old component type. The binding class or mapper that instantiates `InvestmentFormBinding6` probably also uses the old names and will need the same treatment.

A test should inflate the layout and create the binding. It should assert that the root view's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` set the flag. After `executeBindings()` it should be false, and calling `invalidateAll()` again should set it back to true. It should also check that each view the superclass receives is non-null and of the expected type. That would catch any slot that shifted during the rename.